The FAVORITES table doesn't start the way it should: its rows are collected into a fresh empty list, so the header row that belongs at the top never appears. The list should open with the header row, with each saved favourite following it from the second position.

Right now the function logs, evaluates an empty array literal whose result is thrown away, sets rowIndex to one (OptRuntime.oneObj), and then makes rows a new empty array before looping over resultSet while isValidRow holds, building a Ti.UI.createTableViewRow for each record. Since rowIndex starts at one, the favourites are probably meant to go in after a leading entry. In that fresh array nothing is placed at position zero, so the table either has a hole there or lacks its header. The fix is to start rows from the existing headerRows array so the loop appends after it. That is better than adding a header inside the loop or changing rowIndex to zero. I still need to check how headerRows is built and whether the unused literal above matters.

Other screens touched at the same time, such as the favourites delete path and the tariff and JSON downloads, need their own checks. The AddressBookTest scenario should check that after adding Ann Smith, getRows().get(1) carries fullName "Ann Smith" and phoneNumber "5550101000". That fixes the position of the first favourite at one, with the header before it.